The extractor layer uses several names for the same concepts: the output sink is typed as ExtractorTarget in some places and StreamOutput in others, and the read position and seek index have inconsistent names too. Implementations should agree on one vocabulary so extractors and wrappers plug together without mismatched types.

DelegatingExtractor's init currently takes an ExtractorTarget and wraps it in SparseTrackOutputs together with the chunking config, and read forwards an ExtractorInput and SeekPosition to the delegate. SparseTrackOutputs, though, implements ExtractorTarget while holding and constructing from a StreamOutput. TsSyncExtractor takes a StreamOutput. PcmTrackWriter calls setSeekMap on an ExtractorTarget. So the same role goes by several names with differing method names. I am settling on ExtractorOutput for the sink, PositionHolder for the read position, and SeekMap with a single seekMap method.

Here only the two ContainerExtractor signatures change. The bodies stay as they are, because SparseTrackOutputs will accept an ExtractorOutput. The delegate's read signature probably needs the same PositionHolder type. I still need to check ContainerExtractor itself and any other implementations or callers of the old names. Since this is a rename, compiling the whole module is the main check. An existing init/read test should pass without changes.